The import-folder screen extends an opaque base class, `d0_2`, instead of AndroidX's `Fragment`. Other screens and helpers have the same problem. This hides what the class really is, makes the code hard to read, and keeps it from matching the rest of the AndroidX code. It should plainly be a standard AndroidX fragment.

Today `ImportFolderFragment2` imports `androidx.fragment.app.d0_2` and extends it. The class keeps a `loadingView` FrameLayout, a `folderRecyclerView`, and a final `folderAdapter` that exists from construction. According to the class comment, the views, click handling and background load are wired in `P`. The base type's name tells a reader nothing. It should be AndroidX's `Fragment`, and I want the same rename everywhere it is used, so the project agrees on one type.

Here the work is only the import and the superclass. The overridden method names such as `P` stay as they are. This file depends on `FragmentCallable` and probably on `ImportFolderAdapter`, so their types have to move to `Fragment` together with it, or the compile breaks. `BaseImportFragment`, `ProgressObserver` and the pager adapters need the same change. No behaviour is meant to change. The check that matters is that the project compiles and the import screen still loads its folder list as before.